When a user taps a photo in a folder, the media browser opens on that photo and lets them swipe through the folder's other photos, and the existing test covers only that. Nothing checks how the photo is laid out. It should fill the whole screen, with the toolbar and the share and delete bar sitting over it, rather than being squeezed into a smaller area. This needs to be verified once the photo has actually loaded, and a screenshot of the viewer should be kept for visual review.

Today MediaBrowserActivityTest launches the browser from a folder's photo. It checks that the activity is not finishing, that the pager's adapter holds 3 pages and that the current item is 1. It never looks at sizes or at the loaded image, so a layout where the pager or the preview does not take the full height of the screen would still pass. I want the test to state the intended layout. The pager should be as tall as the view with id image_browser_root, and the ivPreview ImageView inside it should be as tall as the pager. That way the toolbar and the share and delete bar overlay the photo instead of taking space from it. Whether the layout resources already give this still needs a look, and they may need adjusting.

Robolectric's legacy graphics give no real measurement and no decoded bitmaps, so I annotate the class with GraphicsMode NATIVE. The photo is loaded asynchronously. Until it arrives the ImageView may hold nothing or a placeholder, and its size could then differ. So I use idleUntil to wait until the drawable is a BitmapDrawable before comparing heights. This pins the real loaded state rather than a transient one.

I compare heights only, not widths, because the concern is the vertical space under the bars. I finish with saveScreen under the name "cloud-image-viewer". That gives a rendered picture of the viewer, which catches visual regressions that height checks alone miss.